The plans screen is moving to a new plans list, and choosing a plan there needs one consistent outcome. Keeping the current plan should simply continue, picking Free should end a paid plan's renewal or select Free, and a paid plan should start checkout.

Today the composable decides what a plan choice does, and the new PlanPaywallContent would have to repeat that decision. I want the choice in SubscriptionViewModel, beside startCheckout, selectFreePlan and cancelRenewal. Putting it there means the list only reports which tier was picked, the current tier and the state. A null choice does nothing. Picking the current tier sets planSelected, but only when a subscription is active or the tier is FREE. So a current paid tier with no active subscription falls through to checkout, which seems right for a lapsed plan.

FREE with an active subscription cancels renewal and does not downgrade immediately. I launch it in viewModelScope because cancelRenewal is probably suspending. Checkout uses the tier's name as the billing id. Tests should cover each branch, especially that lapsed-paid case and FREE chosen while a paid plan is active.